The story viewer loses the user's place in two ways. When the app goes to the background and comes back, the page jumps back to the course's starting story, even though a later story of that same page was showing. When a course's stories finish and the user swipes or taps back to that page, its video player has already been released, so the video is gone. A long-press interrupted by the system can also leave the story paused. The page should resume exactly where the user left it.

Right now onStart sets counter back to restorePosition(), and onResume, for any counter other than 0, sets it again to max(storyCourse.newStoryIndex, 0) before calling startStories(counter). So after stop and start, whatever story the user had reached is replaced by the course's start index. The fix is to drop both resets and let onResume start the progress bars from the counter that is already there. I am not adding a separate saved index, because counter already holds the story on screen. The playWhenReady handling in onResume also needs reordering. Today it sets the flag to false for a video that is not yet prepared, and then, after seekTo, an unconditional true undoes that. I want seekTo first, then false for an unprepared video and true otherwise.

onComplete calls simpleExoPlayer?.release() before nextPageView(). After that, the page has no usable player if the user comes back to it. Pausing with playWhenReady = false is enough, and onDestroyView should still free the player when the page really goes away. That is worth checking when I make the change. In the touch listener, ACTION_CANCEL needs to go through the same path as ACTION_UP. Otherwise a cancelled press, for example when the pager takes over the gesture, leaves the story paused with the overlay hidden.

Tests should cover three things. After pause, stop, restart, start and resume on the second story, the first bar is full and the second bar advances again. When the first page is a video and that course finishes, tapping back to it finds a player that still reports the video's duration.